The shop-info registration screen records its page-view and session analytics through an unclear, cryptically named class, `b_2`, whose methods are `a` and `b`. It should use the readable analytics API that the other screens are moving to. That keeps tracking consistent and makes the start/end pairing easy to review.

Right now `onResume` calls `b_2.a` with the label "注册（填写店铺资料）" and then `b_2.b(this)`. `onPause` calls `b_2.b` with the same label and then `b_2.a(this)`. So `a` means page start when it gets a string and pause when it gets a context, and `b` means the reverse. That is easy to get backwards. This file also imports `b_2` from `com.c.a`, as `ShopDenyActivity` does, while most of the other activities import it from `com.a.a`. That inconsistency is one more reason to stop depending on it.

I'll switch the import to `com.analytics.agent.Analytics`. I'll map the string overloads to `onPageStart`/`onPageEnd` and the context overloads to `onResume`/`onPause`, keeping the order and the label unchanged so the resume and pause calls still pair up. `ShopInfoActivity` uses the same label, and its tracking is already converted the same way. Any remaining `b_2` imports elsewhere probably still need a look. A check should confirm that the page start and page end for this label fire exactly once each per resume and pause.